The device list screen is broken. Its paged request goes to the same call the device tab uses for its plain count, while the response is logged as "getDeviceListNew". Device ids are read through an unclear accessor, and the screen uses response and refresh helpers that no longer match the rest of the app. The list should load page by page, twenty at a time, from the paged device endpoint. Each device should keep its numeric id. Pull-down and pull-up should end cleanly on success and on failure. Server errors should appear as a centred toast, as on the other screens.

Right now the load method asks `ApiClient.getApi().getDeviceList(page, 20)`. The device tab calls `getDeviceList()` with no arguments and only counts the entries, so the paged call belongs on `getDeviceListNew(page, 20)`. That is also the name already used as the log tag. The body goes through `ResponseUtils.checkResponse`, but the tab and the new search screen use `parseResult`, so I should read it the same way here. Each row's id is read with `json.L0("id")`. It is unclear what that accessor is, and since `setId` takes a number, fastjson's `getLongValue("id")` is the plain way to read it. I still need to confirm that `getDeviceListNew` exists on the API interface with a page and size signature, and that `ItemMyDevice.setId` takes a long.

The awkward part is the refresh state. One callback serves both pull-down and pull-up, so it finishes both every time, even though only one of them is running. I'd rather keep that single callback than split the load into separate paths. The page and list handling is shared, and the comments already describe this layout. The fix is to use guarded helpers, `finishRefreshIfRefreshing` and `finishLoadMoreIfLoading`, which only finish a state that is actually in progress. I need to check that `RefreshStateHelper` offers these before relying on them. The failure branch gets the same change, and its toast becomes `ToastUtils.showCenterMessage`, which the search screen already uses for its own message.

The rest stays as it is: results are appended, callers reset the page and clear the list, and the empty view is decided on the whole accumulated list. A test should check three things. First, a 200 response with rows appends them and stores the numeric ids. Second, an empty first page shows the empty view, while a later empty page keeps earlier rows and keeps the view hidden. Third, a non-200 code shows the server message and ends whichever of refresh or load-more was active as failed, without touching the other.